ConstructorMarker is now expected to come from a single annotations package. Some callers still import it from the system package, and one imports it from the dynamic package. This file, and its siblings, should import the marker from that shared location so they all refer to one type and keep compiling.

This file imports BaseObject, ConstructorMarker and ValueConverter together from the system package. Across the other files, ConstructorMarker is being pointed at the annotations package. That includes one file that took it from dynamic rather than system. So the marker is settling in one home, and this import has to follow, or it may reference a type that is going away or that differs from what other classes use. I only move the ConstructorMarker import. BaseObject and ValueConverter stay on system, because nothing indicates they are moving, and I don't want to widen the change by guessing.

I still need to check the rest of the project for leftover imports of the system or dynamic ConstructorMarker. The list of changed files is not complete, and a single stale reference would break the build. There's no behavior to pin down with a new test. The check is that the project compiles and that the existing tests for constructors using this marker still pass.